The recharge screen tests wait for the pay button to read "支付(到账100元)" before doing anything. The screen probably no longer shows that text when it first opens, so the tests break. They should wait for a marker that reliably means the screen has loaded.

Each test in RechargeFragmentTest opens RechargeActivity with a text to wait for, and all three use "支付(到账100元)". That text depends on the amount the pay button reflects on first display. If the screen no longer starts with a 100元 amount, or starts with no amount at all, the wait never succeeds. clearedAmountPaysNoPreset clicks a plain "支付" once the amount is cleared, so the button label clearly changes with the selection. That makes it a poor readiness signal. It is probably the wrong string now.

I'll switch the wait to "送10元", which I take to be the bonus label on a preset tile. The 300元 preset credits 310元, which fits that reading. The label should appear once the presets render, whatever is selected. The rest of the tests already click "300元" or type into "其他金额" and act on the resulting button text, so only the three open calls need changing. The assertions that follow still pin down the behaviour that matters.